On the consumer order detail screen, leaving and coming back (for example to the dialer) stops the order-status polling and freezes the countdown for good. A reply that arrives while the screen is hidden can crash it. Both should pause while hidden and resume on return.

Right now `onStop` removes callbacks from both `handler` and `myHandler` and then sets both fields to null. `onStart` rebuilds only `myHandler`, and it does not restart anything. So `handler` stays null for good after the first stop, and the countdown `runnable` never ticks again. Polling also stays dead, because nothing sends 101 again. Any network reply that lands between stop and start and touches `myHandler` finds null.

I'll create `myHandler` once, at the field, and stop nulling either handler in `onStop`. Stopping then only cancels pending work, and replies that arrive meanwhile still find a live handler. `onStart` sends 101 and, if `compareTime` is set, posts `runnable` again. `onStart` also runs on the very first start. On that run `compareTime` is still null, so no countdown is posted. I probably rely on MyHandler's 101 case to do nothing until a detail has loaded, and I still need to confirm that. I also need to check that `handler` is non-null whenever `compareTime` is set, because the post is not null-guarded.

The business order detail screen gets the same countdown fix, resumed from `onRestart`. A test should stop and restart the activity, then check two things: polling fires again, and the countdown text keeps changing. It should also deliver a reply while the activity is stopped and check that it does not crash.